The login screen and other activities route navigation and small utilities through a shared ThemeHelper class, which hides simple Android calls. Remove that dependency so each screen launches its next activity and closes itself directly. Navigation should become easier to read and no longer hinge on a helper.

In LoginMainScreen's login click handler, the user ID is saved through SessionManager.setLogin. If the activity is the task root, ThemeHelper.startScreen opens MainActivity. Otherwise the activity calls finish() to return to whatever launched it. What startScreen does internally still needs a look. The Splash_Activity call sites now pair the same replacement with an explicit finish(), so it probably both started the target and closed the caller. To keep that behaviour, I use startActivity with an Intent for MainActivity when isTaskRoot(). I then call finish() once, unconditionally, outside the if, instead of finishing in each branch.

This needs an android.content.Intent import, and the ThemeHelper import goes away. Splash_Activity, the document fragments and other files have similar ThemeHelper calls, so they get the same inline treatment.

A test should check two cases. When the activity is the task root, login starts MainActivity and finishes the screen. When it is not the root, the screen only finishes, and the saved login persists either way.